Typing nothing in the page-number field and then pressing Go or Enter currently crashes the app, because the empty text cannot be parsed as a number. Sharing also breaks when no page image is shown, for example when the page is not on air. Both cases should be handled quietly: an empty field should load nothing and keep the current page on screen, and Share with no image should show an error toast instead of sending anything.

Today the Go button's click handler and the KEYCODE_ENTER branch both call Integer.parseInt on the field text directly, so an empty string throws NumberFormatException and takes the activity down. I wrap each parse and return early on failure: plain return in the click handler, return true in the key handler so the key still counts as consumed. I considered checking for an empty string before parsing, but catching the exception also covers non-numeric text, which the existing comment already names as a case. In onClickShare, image can be null when the page was not on air. The code then goes on to write and share a file anyway, and that probably fails. An early check there shows the toast "Errore in fase di condivisione immagine" and stops. While in this file I also close the fetched InputStream and the bookmarks cursor. I switch the vocal "goto" match from substring(0, 5) to startsWith, which avoids an index error on short utterances.

In the test I pull the set-text, focus, ENTER down/up and wait sequence into a small enter helper. I then check that goTo("") and enter("") both leave "Nazionale pag. 101 - 1" showing. In the share test, going to 103, which should not be on air, must produce that toast and start no activity.